PerspectiveFilter still builds against the old filter base: it imports ImageFilter from i7, hands out its guide as an EditorHost2, and overrides onControlChanged. Now that the shared filter base has one consistent API, this filter should use it and compile alongside the others.

PerspectiveFilter extends the old i7.ImageFilter. It overrides onControlChanged(w, h), which calls updateMatrix, sets pointsSet and returns 1. It also overrides getControl(context), which returns its PerspectiveGuide control typed as EditorHost2. The other filters are moving to a single base in the filter package. That base has apply, syncParams, setParams and createOverlay returning a BaseShape, and ZoomBlurFilter and QuadWarpFilter already follow those names. Once the old base is gone, this class no longer fits. I change the import to filter.ImageFilter and rename the two overrides to syncParams and createOverlay. The method bodies stay as they are, and EditorHost2 becomes BaseShape.

This relies on PerspectiveGuide being a BaseShape. That needs checking, along with whether the rest of this file still overrides old names such as process or getId, since ZoomBlurFilter renamed those too. Callers that still use getControl or onControlChanged also need a look. A test should check that syncParams still updates the matrix and returns 1, and that createOverlay returns the same guide instance each time.